The Caption button on a single post does nothing. It should open the post's caption in a bottom sheet that appears fully expanded and is pushed back open whenever a drag leaves it collapsed. The sheet needs a button that copies the caption to the clipboard and shows a "Copied" notice. Today the sheet's show handling relies on unclear calls that probably do not build against the Material library, so this feature cannot work.

When the dialog is shown, the show listener looks up `design_bottom_sheet` through the app's own `R`. If that view is a `FrameLayout`, it takes its `BottomSheetBehavior`, sets state 3 and registers a `SheetStateCallback` by reaching into a field `T`. The names it uses are unclear: `G`, `N`, `T`, and `Intrinsics.e`/`d`. They are probably not public API. I will switch to `BottomSheetBehavior.from`, `setState(STATE_EXPANDED)` and the named `Intrinsics` checks. I will also take the id from `com.google.android.material.R`, because the app's `R` may not expose it. Mutating the callback list directly is fragile, so I will go through `removeBottomSheetCallback` and then `addBottomSheetCallback`. Like the old `contains` check, this keeps at most one registration of any equal callback. The null and non-`FrameLayout` cases still leave the sheet alone.

This sits beside a new `SheetStateCallback` that re-expands the sheet on `STATE_COLLAPSED`, and the `Showcaption` fragment that installs this listener. `SingleMediaHome` also needs the `captionbt` click wired up. A test should open a shared post and tap Caption. It should then check that exactly one `Showcaption` is shown with the caption text. Finally it should tap copy and check that the notice is visible and the clipboard holds the caption.